The activity uses bare numeric literals where Android and Java already name the value. The save threads are given priority 10, and the back-key message sent to the script uses keyCode 4. Comments are all that explain these numbers. Replace the magic numbers with their named equivalents so the intent reads directly from the code, with no change in behaviour.

Two background threads are started with setPriority(10): one runs writeGameData and the other runs writeMapData. One of them carries a comment saying 10 is Thread.MAX_PRIORITY. In onKeyDown, the KEYCODE_BACK branch hands off to the XmSdk exit flow. Its onGameExit callback builds a map with "keyCode" set to 4, and the comment above explains that 4 is KeyEvent.KEYCODE_BACK. The values are correct, but the reader has to trust the comments, and comments drift.

I'll use Thread.MAX_PRIORITY and KeyEvent.KEYCODE_BACK directly. The explanatory comments then become redundant, so I'll drop the "10 is" note and trim the back-key comment. The constants resolve to the same ints, so the thread priorities and the payload sent to NativeManager.onAndroidClickKeyBack are unchanged. The script side still receives the number it expects. Because nothing changes at runtime, a test would only need to confirm that the message map still carries keyCode 4 and that the writer threads still run at maximum priority.